ListItemsAction and its neighbours in the detail and list code type their lambdas with the project's own callback interfaces rather than Kotlin's standard function types. That makes them awkward to pass to or from Kotlin code that expects ordinary function values. They should use the standard function interfaces consistently.

Right now ListItemsAction extends LambdaBase and implements Callback1 from the functions package. Its kinds either place list items at offset 0, 0 in a PlacementArea and return Unit, or take an index and return null. The interface name is the only mismatch. Kotlin callers pass and expect Function1, so every handoff into this code needs a cast or an adapter. I replace the Callback1 import with kotlin.jvm.functions.Function1 and implement Function1, keeping the single-argument shape and leaving the kinds and their behaviour as they are. The class comment also has to name Function1.

Swapping only this class would break any caller that still stores the action as a Callback1, so the related classes move together. ItemsListBuilder implements Function4 and takes Function2 and Function1, and ArgumentAction and ReportAction take Function1. ColorDivider.todayTaskItem's parameters, QueueList and ListContentLambda change to the same types. I still need to check the files not covered here for leftover Callback casts. A test should confirm that each placement kind still returns Unit.INSTANCE and each index kind returns null when invoked through Function1.